The activities, dialogs and adapters cast every view lookup result explicitly, like `(Toolbar) findViewById(...)`. These casts are redundant, and the IDE and lint warn about them. They clutter the view setup code. The whole app should do these lookups without the casts and behave exactly as before.

In SetlistDetailsActivity, the toolbar and the setlist songs RecyclerView are fetched with findViewById and cast explicitly to Toolbar and RecyclerView. With a compile SDK where findViewById is generic, the return type is inferred from the assignment target, so these casts do nothing but add noise and lint warnings. I drop them here. The same applies to the other activities, dialogs and the adapter view holder: SetlistActivity, MainActivity, BillingActivity, AddSongActivity, SongDetailsDialog, AddSetlistDialog and SetlistAdapter. The edit should be consistent across the app rather than left half done.

Nothing else about the code changes. The ids, the toolbar theming, the RecyclerView setup and the listeners all stay as they are. One edge case is worth a quick check: a result passed straight into a method or used without a typed target may need a type hint, but every call here assigns to a typed variable or field. I should probably confirm the project's compileSdkVersion is at least 26 so inference works. Runtime behaviour is unchanged, so a test only needs to confirm the build compiles and these screens still open and show their toolbars and lists.